The host callback interface used by the screens has misleading method names. pause() actually unlocks input, stop() locks it, setId() sets the soft input mode, getFlag() reports whether navigation is disabled, and maxQueryLength is really a minimum. Rename them so callers read correctly.

In the dish editor, closeEditor calls listener.pause() when getCount() is 1. The add-product click handler also calls pause(), and onCreate calls listener.setId(16). Going by MainActivity, pause() re-enables the search query input and unlocks the drawer unless navigation is disabled. setId() passes its value to getWindow().setSoftInputMode. The names say something else. A reader sees "pause" right before "selectDrawerItem" and thinks the editor is suspending something, when it is releasing a lock that stop() set during a long task. So I am renaming these methods on the interface in BaseFragment rather than adding comments.

This is a pure rename. The behaviour does not change. pause becomes unlockInput, stop becomes lockInput, setId becomes setSoftInputMode, getFlag becomes isNavigationDisabled, getSettingsStore becomes getOverlayFragment, setVisible becomes closeOverlays, and maxQueryLength becomes minQueryLength. Every implementer and caller has to change together: MainActivity, the glucose test, export and product search fragments, and probably other files too. Since the project compiles against the interface, the compiler will catch any missed call made through it, though a missed setVisible call on a MainActivity reference would still compile against Activity.setVisible. There is no new logic to test, so a clean build and the existing flows, such as closing the editor and the export locking and unlocking, are enough.